The test that checks a newer site database gets downloaded and listed seeds the site database by hand. It uses raw SQL for the routers insert and for the version bump. That is verbose and repeats schema details. Seeding a router entry should be a single, readable call on the test site fixture.

Right now newerSiteDatabaseIsDownloadedAndListed opens a connection on the test site. It prepares an INSERT into routers with brand, model, protocol, username, password and extra, and fills it from a string array. It then runs a separate UPDATE on config to set version to "2". That is a lot of JDBC detail for a test that only wants "the site has a newer database with one extra Huawei row." The same setup is probably needed in other tests as well. So I want the site fixture to offer an add method that inserts a router and bumps the version in one step.

I'm not keeping a helper local to this test, because the fixture is the thing that owns the schema. One thing needs care. The new call takes username and password before protocol, unlike the column order. I still need to check that the helper maps each argument to the right column, and that it really raises the version above the device's copy. The test's assertion still pins this down: Huawei is absent (position -1) before the update and listed after it.